The cycling report screen has bare numbers with unexplained meaning. One converts the workout start time from seconds to milliseconds, and a literal 0 decides whether the user's profile unit counts as metric. Other cycling screens repeat the same literals, so a reader has to guess what each one means and the copies can drift apart. The report screen should express these values through shared, named definitions. What the user sees should not change: the same date and time, and the same choice of unit system.

Right now the report header builds its start Date by multiplying getWorkout().getStartTime() by 1000L, and the comment explains that this turns seconds into milliseconds. The data builder setup sets isMetricSystem by comparing getUserProfile().getUnit() against 0. Both literals carry meaning that only the comments explain. The same two literals appear in the profile list adapter and the workout manager, which is why I want them named in one place rather than fixed here alone.

I plan to use the seconds-to-milliseconds constant on CyclingWorkoutLiveData and the unit constant on UserProfile, and import both. One thing needs care. The old code multiplied by a long literal. If the constant is an int and getStartTime() also returns an int, the product could overflow and give wrong dates, so I need to check the constant's declared type. The unit comparison also needs a look. The comment and the variable name both say 0 means metric, but the constant I'm comparing against is named UNIT_TYPE_IMPERIAL. Behaviour only stays the same if that constant's value is 0. Even then, the name contradicts isMetricSystem, so I should confirm which is correct before relying on it.

A test should pin two things. First, a known start time in seconds must still format to the same date and time string. Second, a profile with unit 0 and a profile with a non-zero unit must each give the same isMetricSystem value passed to CyclingReportDataBuilder as before.